The "assistance request sent" pop-up shown after a PMR booking is submitted still inflates its view through an outdated binding class. That binding no longer matches the dialog layout. The dialog should use the binding generated for the dialog layout, which exposes the subtitle, close and my-trips buttons, and the promotion block. Otherwise the screen cannot reach those views.

Right now PmrSolicitudReservaTramitadaFragmentDialog declares mBinding as FragmentPmrReservaTramitadaCorrectamenteBinding and inflates it in onCreateView with the inflater, the container and false. The layout for this pop-up is fragment_dialog_pmr_reserva_tramitada_correctamente. Its binding, FragmentDialogPmrReservaTramitadaCorrectamenteBinding, now has an inflate factory and a bind method. It also exposes the buttons, the subtitle text view, the promotion close icon, the promotion title and description, and the promotion ConstraintLayout. The old binding name probably maps to a different or stale layout, so the dialog is built against the wrong view tree.

The fix is to change the field type and the inflate call to the dialog binding. The way the binding is created stays the same. The root is a LinearLayout, and returning mBinding.root still works. The view fields have single-letter names (a through h), which is unclear. Any code in this fragment that reads views through mBinding probably needs to be checked against those names. The Adobe Target experience handling may also need a look. A test should open the dialog, check that it inflates without the missing-view NullPointerException, and check that the subtitle and buttons are present.